In the grid adapter's view code, the value read from listUrls for each position sits in a local with an unclear name, prbottle. That hides what the value is: an image address or the "000000" add-photo marker. Rename it so the code reads plainly, with no change in behaviour.

In the view-building code, GridAdapter reads listUrls.get(position) into a local called prbottle. It compares that local against "000000" to show the entryphoto drawable, or else hands it to Glide with default_error as both placeholder and error image. The name prbottle says nothing about what the value holds. Since the value is an image address, or the marker string that stands in for one, url is the honest name. The nearby comment already talks about loading an image address.

This is only a rename of a method-local variable. I could also pull the "000000" marker into a named constant, but that would go beyond the readability fix I want. The marker is probably also set wherever listUrls is filled, so changing it would mean looking at other code. The local's scope is inside this method, so the compare and the Glide load are its only uses here. Nothing outside the adapter changes, and no test is needed beyond checking that it still compiles and behaves the same.